The contact-us screen's image handling carries needless noise. It calls toString() on values that are already strings, and it builds a temporary string just to number each upload parameter. We want this code simplified as part of a wider tidy-up of redundant conversions and leftover variables across the activities. The behaviour must stay exactly the same: the same images are kept, and the same photoN parameters are sent.

When the camera/gallery result comes back, the screen strips the brackets from the imageFilePath extra and splits it on commas. It skips blank pieces and adds each trimmed path to SelectedImageList as a type "1" model. Later, the upload loop builds a File from each entry's getUri() and numbers only the type "1" entries as photo1, photo2 and so on. In both places the code calls toString() on a String. item is a String from split, and getUri() probably returns a String already, since trim() can be called on it directly. The numbering also copies count into a position string before concatenating, when "photo" + count gives the same text.

I'm dropping the redundant toString() calls and inlining count, rather than restructuring the loops. The same kind of cleanup is going into other screens, and a bigger rewrite here would risk changing behaviour for no gain. The edge cases stay as they are: whitespace-only pieces are still skipped, and entries of other types still don't advance count. A test should pin that an input like "[ a, , b ]" yields exactly two trimmed paths. It should also check that a mixed list such as type "2", "1", "1" still produces photo1 and photo2 and nothing else.